When Ignition finds no entity to target and falls back to setting a block alight, it also runs on the client, and it can replace non-solid blocks such as plants or liquids with fire. Fire should only be placed server-side, and only into empty air.

In active, the entity branch is already guarded by !world.func_201670_d(), which I read as the client-side check, but the else branch is not. With no target found, both client and server place fire at the position offset from the looked-at block. The placement test is only that the spot's material is not solid (func_185904_a().func_76220_a()). Non-solid blocks such as plants, snow layers or fluids therefore pass that test and get overwritten. The client placing blocks by itself can also leave the client out of step with the server.

I'll turn the else into an else-if using the same side check the entity branch uses, so both paths agree and the client just receives the server's block update. I'll also swap the solidity test for an air check with world.func_175623_d(b). That is stricter than checking material and matches the intent that no block is ever overwritten. I'll update the two comments to say this. A test should confirm that the client places nothing, that the server places fire into air, and that a non-solid non-air block at the target spot stays unchanged.